The settings repository refers to its SharedPreferences keys with hard-coded string literals. Each key appears several times: in the LiveData observers, the getters and the setters. Other parts of the app do the same thing with magic numbers, a store link and dialog tags. A typo in any one copy would quietly read or write a different preference. Nothing links the places that must agree, so that mistake would be hard to spot. I want the preference keys defined once and shared, with no change to the stored key strings or to how the app behaves.

SettingsRepositoryImpl builds two LiveData streams through preferencesUtils.stringLiveData and booleanLiveData. It also has four private properties: currentLanguage, isOnboarded, isSoundEffectsEnabled and lastShownUpdateDialogDate. Each one reads and writes through getStringData, getBooleanData, getLongData and saveData. Every call passes its key as a raw literal. "SP_CURRENT_LOCALE" is written three times and "SP_IS_SOUND_EFFECTS_ENABLED" three times. "IS_WELCOME_SCREEN_COMPLETED" and "SP_LAST_SHOWN_UPDATE_DIALOG_DATE" are written twice each. The LiveData and the property only stay in sync if those literals match exactly. Nothing checks that today.

My plan is to use a shared AppConstants object with a nested Preferences group. The other work in this cleanup already uses AppConstants.Restrictions, AppConstants.DeveloperContacts and ConfirmationDialogFragment.TAG. I considered private const vals inside the repository's companion object, which would be the smaller change. I'm choosing the app-wide object because it matches the rest of this effort and gives one place to look for keys. It also lets any other class that reads these preferences reuse them, though I'd still need to check whether any such reader exists.

The main edge case is compatibility with data already stored. Each constant's value has to match its old literal exactly, including the one key without the SP_ prefix, "IS_WELCOME_SCREEN_COMPLETED". If a value changes, existing users would lose their chosen language, onboarding state, sound setting and update-dialog timestamp. The defaults must stay as they are: Locale.getDefault().language for the locale, true for sound effects, false for onboarding, 0L for the dialog date. I'll leave the null fallback on getStringData alone. AppConstants must also have the nested Preferences object with these four names, plus the Restrictions and DeveloperContacts members the other files use. I'll add the import to this file.

A useful test writes each setting through the repository and reads it back through a raw preferences lookup that uses the old literal strings. That pins down that the keys did not drift. It should also check that the LiveData for locale and sound effects emits after a write through the matching setter, which shows the observer and the property share a key. A simple unit test that asserts each constant equals its expected string would also guard against later accidental renames.